The waybill screens all drive the same kinds of work: loading a waybill's detail and operation log, paying by bank code or WeChat, requesting a bank verification code, and reporting a finished WeChat payment. Yet each screen calls its own differently named version of these operations, and the names drift from screen to screen. The shared detail and payment view models are being reduced to one set of names. The waiting-for-balance screen still uses its old names and has to be moved onto the shared ones, with unchanged behaviour, so it builds and stays consistent with the other screens.

Today WaybillWaitingBalanceActivity loads its waybill with `queryWaybillDetail(waybillId)` and watches `detailLiveData` to call `bindDetail`. Once the detail is bound, it loads the operation log with `queryFirstPage()`. On the "wxpay_back" event it calls `queryPayResult(mDetailBean.wid, mDetailBean.dyf)`. In the pay dialog it calls `pay(...)` with method 1 and the entered code, or method 2 with an empty code for WeChat, and `applyVerifyCode(...)` for the bank code. It feeds `payResult` into `updatePayDialogState`. The other activities do the same jobs under other names: `payWaybill`, `requestBankVerifyCode`, `notifyWxPaySuccess`, `getPayResult`, `payResultLiveData`. So the view models carry several aliases for one operation.

The shared view models now expose one name per operation, and this screen has to follow them. I keep every argument as it is: the same `waybillId`, `wid` and `dyf` for the paid notification, method codes 1 and 2, `fee` and `0.0`, and the same place in `bindDetail` where the first page of the log is requested. I only rename. I don't add local wrappers that keep the old names, because the point is that every screen reads alike. I also leave the screen's existing quirks alone: a missing "wid" extra still queries with 0, and "wxpay_back" still reads `mDetailBean` directly. Those are separate issues.

One thing needs checking. The observable that `updatePayDialogState` will subscribe to, `verifyCodeResult`, is the same one the closing and waiting-pay screens now use for their pay-result handlers. Its name suggests the verification-code step rather than the payment outcome, which is unclear, so I need to confirm it emits the same value type and at the same moments the old `payResult` did. Otherwise the dialog's controls could update at the wrong time. Likewise, `mMutableLiveData` has to hold the same detail bean that `detailLiveData` held.

The closing, waiting-pay and transferring-detail screens move to the same names in the same way, and any other callers elsewhere probably need the same treatment. A test should check that starting this screen with a "wid" triggers exactly one detail query for that id. It should check that binding the detail requests the log's first page, and that a "wxpay_back" event reports the paid waybill with `wid` and `dyf`. It should also check that the three dialog callbacks reach the pay and verify-code operations with methods 1, 1 and 2, and that a value on the result observable reaches `updatePayDialogState`.